The lock-car list crashes when it binds a car that has a parking unit but no lock type. One missing field should not bring the screen down. The row should still show, and cars of type "0" and "1" should keep their lock and unlock buttons.

When `punitId` is non-null, the adapter picks the button style by calling `"0".endsWith(item.type)` and then `"1".endsWith(item.type)`. `String.endsWith` throws a NullPointerException when its argument is null, so any car with a null `type` crashes inside `convert`. The other lock-car adapter uses the same check on `entity.type`, so it needs the same fix.

I'll add an `item.type != null` guard in front of each check. Switching to `"0".equals(item.type)` would also cope with null, but it changes what matches: an empty `type` passes `endsWith` and would fail `equals`. I'm not changing matching behaviour here. With a null type, neither branch sets the background, icon or text. What the row then shows depends on the code after these branches, which still needs a look. A test should bind a car with `punitId` set and `type` null and expect no crash. It should also confirm that "0" still gives the lock label and "1" still gives the red unlock style.